The panes that talk to the host activity each use their own callback vocabulary for the same drawer actions, such as detail shown and closed, form opened and saved. The widget settings pane should report opening and closing the right drawer through the same shared host contract the other panes use, so the host has one interface to implement.

Today WidgetPropertiesFragment calls listener.onDetailShown(5) in onResume. In onOptionsItemSelected, both the success branch and the cancel branch call listener.onDetailClosed(5). Other panes call onFormOpened, onFormSave, openDrawer and closeDrawer for what amounts to the same few drawer actions. The host ends up juggling several names. The shared contract offers showItem, hideItem and saveRecord, each keyed by a gravity int, where 5 means the right drawer. So here I only swap onDetailShown for showItem and onDetailClosed for hideItem. I keep the argument 5 and the listener null checks as they are. The settings pane stores nothing through the host, so it needs no saveRecord call.

ServiceListFragment, AddFuelFragment, AddEditServiceFragment and the navigation click listener move to the same names. The remaining hosts still need checking so that nothing calls the old methods. A test should check three things: resume triggers showItem(5), success and cancel each trigger hideItem(5), and the success toast still appears.